The file download helper leaks network connections and file handles. When a response is not OK it retries, and the connection it gives up on is never released. If every attempt fails, the final connection is left open when the error is thrown. If the copy to disk fails partway, the input stream, output stream and connection all stay open. Repeated downloads, or a download on a flaky network, can pile up open sockets and descriptors. Every path should release what it opened.

Right now the retry loop in DownloadFile reads responseCode. The first read on each connection sends a request; later reads return the cached code. While the code is not HTTP_OK and redirectCount is under 6, it builds a URL from the Location header, or falls back to the original url, and reassigns connection. The previous HttpURLConnection is simply dropped, and disconnect is never called on it. When the loop ends without HTTP_OK, the code throws an exception without disconnecting. On success, the copy loop closes outputStream and inputStream only after it finishes cleanly. An exception from read or write, or from opening the FileOutputStream, skips all of that cleanup, and the connection is never disconnected even on success.

I'll compute the next URL before disconnecting, because it depends on connection.url and the Location header of the old connection. Then I disconnect and open the new one. Before the throw, I disconnect. For the copy, I use nested try/finally blocks. The inner one closes outputStream once it exists. The outer one closes inputStream and disconnects whether or not the FileOutputStream could be opened. Kotlin's use would also work, but explicit finally blocks keep the flush and the ordering obvious and cover the connection too. The behavior stays the same otherwise: the retry count, the overwrite of an existing file, and the returned path. Tests should check that each abandoned connection is disconnected, that a failure after all retries still throws and disconnects, and that a write failure closes both streams.